In SearchByIDActivity's error handling, the local holding the parsed "Errors" array is named error_code. That name suggests a single numeric code, not an array of error entries, so readers misread the branch. Rename it to say what it holds, with behaviour unchanged.

In SearchByIDActivity, when the response carries errors, the code disables the done button, builds a dialogErrors list and reads jsonObject.getJSONArray("Errors") into error_code. The comment above the branch describes a non-empty array whose first description is shown and logged, with an empty array falling back to the zero-results view. Yet the variable name implies a scalar code, and it is passed to getErrorDescription as if it were one. It is also the only snake_case local in that stretch. I rename it to errorArray, fix its length check and its getErrorDescription argument, and leave the logic alone.

This goes with similar naming cleanups elsewhere: getIntent becomes intent, getLetsTalkID becomes letsTalkID, and landingPageObjnew becomes landingPageToRemove. The rename is local to this block, so other references probably only need a quick look later in the branch. No test is strictly needed. Any existing test of the empty versus non-empty Errors paths should pass unchanged.